The setting item composable and its preview name their background parameter as though it were an Android color resource ID, backgroundColorRes. The value is never resolved as a resource, though. It is passed straight into Compose's Color(...) and used as a packed color value. The misleading name invites callers to pass an R.color ID, which would produce a wrong background. The parameter should be named so that it honestly describes the packed color value it carries, consistently across the content lambda, the preview and the composite entry point.

Today SettingItemContent stores an int named backgroundColorRes and, when it builds the box modifier, passes it directly to androidx.compose.ui.graphics.ColorKt.Color(...) as the background of a vertically scrolling box. That box has a minimum height of the configuration's screenHeightDp. Nothing resolves the int through colorResource or context resources, so it is really a color value, not a resource ID. The "Res" suffix is simply wrong. SettingItemPreview has the same field and forwards it as the first argument of CompositeContent.showCompositeContent. The name is misleading on both sides.

I could keep the name and resolve it as a resource, but that would change behaviour for every current caller, which probably already passes color values. Renaming to backgroundColor matches what the code actually does and leaves runtime behaviour untouched. The parameter position and int type stay the same in both constructors, so positional callers keep working.

The rename has to land together in the field, the constructor parameter and the assignment in SettingItemContent, and also where the field is read in the Color(...) call. The preview needs the same treatment. The corresponding parameter in showCompositeContent, and any named-argument callers elsewhere, still need a look so the naming stays consistent. progressColorRes carries the same suffix. Whether it is also used as a raw value needs checking before I touch it, and I am leaving it alone here. Behaviour does not change, so a test only needs to confirm that a given ARGB int still yields that exact background color on the box, and that the preview forwards the value unchanged.